The privacy UI APIs were renamed, and this privacy background composable still calls the old ones, so it no longer builds. The view model's event type and its members, the privacy dialog's parameters and the consents screen's parameters (now `dismissible`, `readOnly`, `privacyActionListener`, `screenListener` and `onDismiss`) all have new names. The composable should use the current API while behaving exactly as it does now. An empty event still closes the flow. A privacy response still reaches the close listener with its parcours and config. Dismissing the dialog with details still opens the read-through consents screen.

This composable updates the session on the view model and then collects `eventFlow`. It imports `PrivacyViewModel.Event.EMPTY_EVENT` and `OnPrivacyResponseReceivedEvent`. On the empty event it calls `closeListener?.onClose()`. On a response event it forwards `it.parcours` and `it.config` to `onActionRequested`. It then renders `PrivacyDialog` with `optOutResponse`, `optInResponse`, `imageResId`, `onPrivacyUiStateChanged` and `onSubmitOptIns`, plus two trailing positional arguments. When details are cached, it shows `PrivacyConsentsScreen` with `activateMoreDetailsLinks`, `activateAcceptAllLinks`, `actionListener`, `consentDetailsListener` and `backCallback`. None of these names exist any more. The event type is now `PrivacyEvent`, with an `EmptyEvent` object and a response event whose fields are `privacyParcours` and `privacyDataResponse`. The dialog and the consents screen take the new parameter names.

The alternative would be deprecated aliases or overloads in the view model and the composables. That keeps two vocabularies alive, and other callers are already moving to the new names. So I update this call site directly. I also turn the two trailing positional arguments into named `privacyActionListener` and `listener`. The parameter list changed, so relying on position is fragile, and named arguments make a future reorder harmless.

The values must carry over unchanged. The `when` over events has to stay exhaustive; `EmptyEvent` is an object, so an equality branch still works. The dismiss lambda keeps its `hasDetails` logic: it clears the UI state and caches `optInResponse`. The two `false` flags become `dismissible = false` and `readOnly = false`. I should check that those meanings really match the old link flags and do not just share a slot. `onDismiss` keeps the `remember(cachedDetails)` lambda that nulls the cache. Parcours stays `REQUEST_OPTIN_DETAILS`, and `iconRes` receives `imageResId`.

Tests should cover four things. First, `EmptyEvent` triggers `onClose`. Second, a response event passes `privacyParcours` and `privacyDataResponse` through as `parcours` and `config`. Third, dismissing with details shows the consents screen with the cached opt-in config. Fourth, dismissing that screen clears the cache.